The period and date-range filter state lives under different global names on different screens. The counter-party screen uses its own period field, while other listeners use another field or separate start and end dates. A period chosen in one place is not the state the others read. All screens should share one consistent filter state.

Today the counter-party "show all" listener writes Global.dateFilter, Global.filterFromDate and Global.filterToDate. It then checks only allCheck, shows payOffLayout and calls loadOperations with dateFilter. Sibling listeners write Global.filterPeriod, and the account week listener writes periodStartDate and periodEndDate. Code such as the counter-party sync's exportExcel call reads filterFromDate and filterToDate. So the same concept is spread over several probably independent fields, and screens can disagree. I could add code that copies values between the fields. It is cleaner to collapse them onto one period field and one pair of date bounds and drop the old names, so the compiler flags every leftover reference.

The behaviour of this listener should not change. "All" still means both bounds are empty strings, only the all box stays checked, the pay-off layout becomes visible, and loadOperations gets exactly the value just stored. Every other filter listener, the Global declarations and all readers have to move to the shared names too. A test should click show-all and assert the following. The period is "All", both dates are empty, only allCheck is checked, payOffLayout is visible and loadOperations receives "All". A second test should check that a range set by another listener is what this screen reads.